The theme definition for the change-selected-paper-width screen calls the MarketTheme constructor with parameter names it doesn't accept, so it won't compile. Build it with the same named arguments the other printer screen themes use, so the module compiles again.

Right now changeSelectedPaperWidthMarketTheme passes lightColorTokens, darkColorTokens, animationTokens, typographyTokens and createDimenTokens to MarketTheme. The stylesheet class goes last as a positional argument after all those named ones. The names the constructor actually takes, going by printerDetailsMarketTheme, are lightColors, darkColors, animations, typographies, dimensions and stylesheetClass. The token values themselves are fine. Only the labels are wrong.

I'm keeping named arguments and just renaming them, rather than switching to all positional calls. Named arguments keep light and dark colors from being swapped by accident, and they match the other theme definitions. I'm also naming the stylesheet argument stylesheetClass, so there is no positional argument trailing after named ones. The printer reprint dialog theme has the same problem with lightColorTokens, darkColorTokens and stylesheet, so it gets the same fix. There may be other MarketTheme call sites still using the old names, so I should search for those too. The real check is that the module compiles and that the theme still gives ChangeSelectedPaperWidthStylesheet its tokens.